On small phones, a meeting's dial-in number in the Connect meetings list doesn't fit beside the Join button, so it wraps onto extra lines. That makes the number hard to read and hard to dial. On a 320dp-wide screen, a meeting that has both a dial-in phone and a video-conference link should show the number on a single line next to Join. The existing meetings-list test should be extended so this stays true: it should cover a meeting with both fields and confirm the number fits on one line at that width.

The test `meetingsOfTheWeekAreFetchedRefetchedOnPullAndListed` adds two calendar events after the empty state. It triggers the pull through the `mListener` field of `SwipeRefreshLayout` and checks that only "Standup" is listed. The Standup event carries only a name and start and end times, so its row never renders a dial-in number or a Join action. The narrow-width case is therefore never exercised. I'll give Standup a `dialInPhone` and a `videoConfUrl` so the row shows both the number and Join. Then I'll measure that row with an exact width of 320 and unspecified height, lay it out, and assert that `list_item_meeting_number_text_view` reports a line count of 1. Measure-spec sizes are pixels, so equating 320 with 320dp assumes the test runs at baseline density, which is probably Robolectric's default. The line count is the direct symptom users see, so it is the right thing to pin rather than a width or ellipsis check.

Under Robolectric's legacy graphics, text measurement isn't real, so `getLineCount` would likely pass or fail regardless of the layout. Annotating this one test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` gives real text metrics where they matter. Applying it to the whole class would slow down tests that don't depend on layout. Re-measuring the first child after `laidOut` is intentional. The row is already attached, and forcing an exact 320 width isolates the row's own layout from whatever width the RecyclerView got. The row is measured with an unspecified height so the number is free to wrap if it doesn't fit.

The meeting list item layout probably also needs adjusting so the number and the Join button share the width without the number being squeezed. That still needs a look at how the number's width and the button's sizing are declared. The retro event stays as is, with no dial-in, so the filtering assertion is unchanged.